When Bluetooth is off or missing, pressing "Enter" on the menu still moves the user to the chat screen. Nothing tells them that chat cannot work. A manager that never initialised also fails when it is later run or stopped. The app should tell the user that Bluetooth can't be initialised and keep them on the menu. An uninitialised manager should run and stop without errors. When a device that already has a session connects again, the duplicate connection should not be left open.

Today start2 catches its Bluetooth failures, only logs them and returns void. The caller cannot tell a failure from a success, so ChatMidlet carries on with startInquiry and the switch to the chat screen. I'll make start2 return true once the accept thread has started and false after any caught failure. The caller can then show an error Alert and return early. An exception is the other option, but start2 already catches everything and the callers want a yes/no answer, so a boolean fits better.

A manager whose start failed has a null notifier. In stop, notifier.close() would throw a NullPointerException, so I guard the close with a null check. stop should also cancel scanTimer so no further scans run after shutdown. That assumes scanTimer is always set up when the manager is built, which I still need to confirm. In run, if setting up the notifier failed and it is still null, the loop would fail on acceptAndOpen each time round. So I return early instead. In the accept loop, a reconnecting device that already has a session currently hits continue with its fresh connection left open. I close that connection first. Resetting connection to null before each accept keeps a stale reference from lingering if the accept throws.

Tests should cover two things in a JVM with no Bluetooth stack. Pressing Enter should show an Alert titled "Bluetooth", and dismissing it should return to the menu. A fresh manager should also survive run() followed by stop() without throwing.